Fast charging mode in BatteryChargerFast does not restore things properly. After the mode stops, the window brightness ends up wrong. A service the user turns off afterwards comes back on when the charger is pulled. Recreating the screen mid-mode loses the user's real screen timeout. Each of these should hold to what the user set.

Today setScreenBrightness writes the same float to the system setting, cast to int, and to the window, even though the window expects 0 to 1 and the system uses 0 to 255. So restoring 200 sets a nonsense window value. It also writes the system setting first, so if that throws, the window never changes. I'll treat the argument as the 0–255 value, give the window brightness / 255f, and set the window before the system write, in both setScreenBrightness and dimScreen. The *WasOn flags are static and restoreServices never clears them. A later unplug therefore re-enables Bluetooth the user has since switched off. Clearing all six flags at the end of restoreServices fixes that.

On recreate, onCreate reads SCREEN_OFF_TIMEOUT again, but that now holds the shortened value. I'll skip the read while timeoutWasOn is set, so the user's timeout carries over. The tests should pin down several things. Window brightness should be about 200/255 after the mode stops. Bluetooth should stay off after a discharge broadcast. After recreate and stop, the timeout should be 120000.